The report-error popup binding has no field for the text box whose layout id is `edit`, so screens that read `binding.edit` fail to compile. The binding should give direct access to that EditText, like the other views in the layout, so the report screens can read the typed text.

ReportErrorPopBinding exposes typed fields for the views its constructor receives: cancelText, confirmText, reportInput, and the type views. The screens that use this popup expect a field called `edit`, named after the layout id, and none exists today. The same mismatch shows up in several other bindings, such as FragmentSentenceBinding, ItemSentenceBinding and NoticeBinding. I would rather not rename the existing constructor parameters or change the constructor signature. Subclasses pass their view slots in a fixed order, so a signature change would ripple into every subclass. Instead I declare a public final EditText `edit` and assign it in the constructor by looking up R.id.edit on `_root`. That keeps the constructor's arguments unchanged.

The edge case is the lookup returning null. That happens if the inflated layout has no view with id `edit`, so I still need to confirm the id exists in the popup layout. The lookup might also be the same view as reportInput, which needs checking too. A test should inflate the popup and assert that `edit` is non-null and has the expected type.